The adapter's getParent, getRoot, create, getModifiableNode and resolve methods store what the delegate returns as a plain ContentNode or ModifiableContentNode and then cast it to T or M. These casts are unchecked, so they raise compiler warnings, and the comments on these methods describe the casts as a known weakness. The typed results should flow straight through from the delegate, with no casts and no unchecked warnings. The behaviour and logging must stay the same. The comments that only explain the casts should go, so the code and its documentation stay honest.

Right now each of the five forwarding methods follows the same pattern. When logging is on, it logs entry. It then calls the matching method on this.delegate and stores the result in a local typed as ContentNode (or ModifiableContentNode for create and getModifiableNode). It logs exit and returns the local cast to T or M. Because of erasure the cast checks nothing at runtime. The Javadoc on each method says so, and on getParent and getModifiableNode it adds that a node of the wrong type only fails later, at the caller.

I think the casts are just leftovers. The adapter is parameterised as T extends ContentNode and M extends a modifiable type. If the delegate is typed with the same T and M, its methods already hand back T and M. Widening to the base interface and then narrowing again adds nothing but a warning. Before I rely on this, I need to confirm the delegate field's declared type. Nothing else in the project changes, so the field must already carry those parameters. Otherwise typing the locals as T and M will not compile. If it turns out to be raw or typed with the base interfaces, I would have to fix the field type instead.

One obvious alternative is to keep the casts and put @SuppressWarnings("unchecked") on each method. That only hides the problem and keeps the misleading wide local types. Another is a runtime check with a Class token, but the adapter has no such token, and adding one would change the constructor contract. Typing the locals directly is the smallest change that matches what the delegate promises.

The logging stays exactly as it is. The entering and exiting calls, the LOG_CLASS argument and the labels keep their current text, including "resolve(aNode)" even though that parameter is aNodeDesc. I keep a shortened comment on resolve that notes only the label mismatch, since the cast remark no longer applies. I remove the other four comments outright, because they exist only to describe the casts. Null results from the delegate still pass through unchanged, and the checked exceptions declared on each method stay the same.

For tests, the main check is that the class compiles with no unchecked-cast warnings in these methods. Behaviour should not change, so a test with a stub delegate should assert a few things. Each of the five methods returns the exact instance the delegate produced. It also passes its arguments through untouched, including aNodeClass and aContext for create. Exceptions such as ObjectNotFoundException and CannotInstantiateModifiableNodeException propagate as before. With logging enabled, the entering and exiting records should keep their existing labels and values.